The inquiry-price icon and the market/factory pager call Glide and ViewPager2 through short, unclear method names that don't read as those libraries' public API. That makes the code hard to follow and probably fragile against the libraries. I want these calls written with the standard public method names, keeping the same behaviour: an animated icon with no disk cache, looping once, and the page-change handling.

When the fragment is shown, it builds a Glide request with a chain of single-letter calls: p() and h(R.drawable.ic_inquiry_price), then i() taking RequestOptions().q(DiskCacheStrategy.b), then s1() with a SingleLoopRequestListener and q1(iv_inquiry_price). Read against the public API, that chain is asGif, load, apply with diskCacheStrategy(NONE), listener, and into. The same mapping runs through the other classes being converted alongside this one. For example, ImageSelectorAdapter replaces DiskCacheStrategy.b with NONE, and the coupon icons replace p()/h() with asGif()/load(). So I write those names here too, rather than adding a wrapper helper that would only hide the unclear calls a second time. The vpMarketAndFactory.n(callback) call is registerOnPageChangeCallback, as in DiscountActivity and SubjectCategoryMoreActivity.

Behaviour shouldn't change. The request still fires on every show, and the disk cache stays off. The listener still limits the GIF to one loop, and onPageSelected still sends users without a token to login and moves the pager back. A check should confirm that the icon animates once each time the fragment becomes visible, and that selecting the focus page without a token still triggers login and resets the page.